On a car batch's 到货清单 (arrivals list), each waybill row is squeezed into a narrow strip at the left edge. The waybill number and the other texts wrap over several lines or get cut off instead of running across the screen. This is item 3 of issue 82. Staff scanning an arriving batch need to read each waybill number at a glance, on one line, the way the other lists show their rows. The rows in this list should span the list's full width so their texts have room, and a test should hold that in place.

The arrivals rows are probably ContactRowView instances that the list adapter builds in code, not rows inflated from a layout with a parent. ContactRowView.initViews inflates contact_row into itself but sets no layout params. So the RecyclerView gives it the default, which is likely wrap_content. With a wrap_content row, every match_parent child inside it can only be as wide as its widest fixed-size sibling, which is the 40 dp call icon. That would explain why the title text is narrow and wraps.

I could make each adapter pass match_parent params when it creates the row. But several lists build these rows, and fixing each adapter leaves the next one open to the same bug. I'll set match_parent by wrap_content params in initViews, before inflating. A layout that declares the view keeps its own params, because those are applied after the constructor and replace these. That makes this a default for rows built in code, not an override. The params class should be LinearLayout's, which the RecyclerView's layout manager will probably convert to its own, so this still needs a check on real layout.

For the test, the existing anArrivingBatchOpensOnItsWaybills does all the setup. It opens the list, clicks the first batch, advances the looper in 20 ms steps while the refresh spinner re-posts frames, and waits for the adapter to have items. I'll pull that into a helper, openArrivals, that returns the RecyclerView. The old test then gets its CarArriveActivity from the list's context. The new test seeds one waybill with a ten-digit order number and a consignee name. Having items in the adapter is not enough here, because the children have to be laid out before their widths mean anything. So the test also waits until the list has children.

The test then checks three things on the first row's R.id.title: its text is the order number, its width is more than three quarters of the list's width, and it has exactly one line. The width check puts the measured numbers in its failure message so a regression is easy to read. The line-count check guards against the number fitting in the width but still wrapping. This needs assertTrue imported.